The VideoCapture handler is hard to follow. It calls methods whose one-letter names say nothing about what they do, and it calls the set-rotation argument a stream id, with a "stream removed" flag. Readers and maintainers cannot tell that one handler returns the capture's output and the other updates target rotation. The code should say what it really does, with no change in behaviour.

Two handlers are involved. The first handler takes callbackArg, calls N() on it, and wraps the result as the single element of a success reply. The second handler casts args[1] to Long, narrows it with toInt, and passes it to B. If B returns true, it calls R(). It then replies with listOf(null). ApiError is mapped to its code, message and details. The names streamId and streamRemoved suggest stream removal. In fact the value is a target rotation, and the boolean reports whether the rotation changed.

I will switch to the descriptive VideoCapture methods: getOutput, setTargetRotationInternal and sendTransformationInfoIfReady. I will rename the locals to rotationArg, rotation and rotationChanged, and rewrite the comments to match. Control flow stays the same. The transformation info is still sent only when the rotation changed, and the error mapping is untouched. The toInt narrowing keeps only the low 32 bits. Its comment still speaks of an id, so it probably needs a wording look. Tests should check three things. First, that the getOutput value comes back wrapped. Second, that sendTransformationInfoIfReady runs exactly once when the rotation changed and not at all otherwise. Third, that both paths reply with a single null.